When a report is grouped on two levels, say by REGION with a group by PRODUCT inside it, a link placed on the REGION field in the outer group's header does not reliably pass that header's region to the linked report. Clicking "West" should open the region report filtered to West and show only that region's products. Today the parameter can pick up the wrong value. Drill-down from outer group headers is a common way to navigate, so it must carry the value of the group that was clicked. It also needs a regression test.

The test class already covers one link case. It removes ORDERTOTAL, links CNAME to orders.cls with a LinkPar that maps CID to pCust, opens the customers report and exports e2cust.pdf so the run finishes. It then finds the DSDBField showing "Birch", builds a link request with rpt_set_id, rpt_name and link_info, and calls openLinkReport. It polls the linked communicator with isEngineFinished, up to 100 times at 50 ms, and compares the texts. All of that sits inline in one test. The new case needs the same sequence, only starting from another field value and expecting other texts.

So I am pulling that sequence into a helper, linkedTexts(value). It exports, finds the field that shows the value, opens its link, waits for the engine and returns the joined texts. The customers test then becomes a single assertEquals against "5003|102|15|5004|102|25|5005|102|35|", which is the same expectation as before. The export name changes to a shared e2link.pdf because both tests now go through the helper. I considered copying the block into the new test, but two copies of the polling and null-exception checks would drift apart.

The real issue lies in how the engine resolves link parameters for a field in an outer header once an inner group exists. The change in GroupModel makes the constructor set levelCount from levelIndex, with a comment calling it the number of levels above a leaf, which the leaf list climbs. My reading is that the link resolution probably climbs from a leaf through the group levels to reach the record whose value the header shows. With the wrong depth it stops at the wrong level and hands over a value from the wrong row. I still need to check every place that reads levelCount, so that setting it in the constructor agrees with any later updates.

For the test I build the target through the universe API. I add a pRegion String parameter with default "East" and an RptPsqlQuery named qRegion selecting PRODUCT, with the search condition REGION = @pRegion built through scGroup2scExpression. After saving the universe, I make a list report of PRODUCT over qRegion and save it as region.cls. The main report comes from JREngineRunReportTest.report, and its REGION field links to region.cls mapping REGION to pRegion. I open it as e2.cls and then run doAction 27 with group_name PRODUCT to add the inner group, asserting that the error code is 0.

The assertion that pins the bug is linkedTexts("West") equal to "Plums|". Only the West header's value yields exactly that list. The "East" default, or a value taken from an inner PRODUCT row, would give a different result or an empty one. Clicking the value text itself matters here: field() finds the first DSDBField showing "West", which should be the outer header instance. I am using a 120000 ms timeout to match the other heavy tests, and I assert a null exception on the linked result so a failure shows its trace.